The signature upload in SignatureActivity calls its reactive chain through short methods like `b`, `a` and `d.c.b_2` that nobody can read and that may not match the RxJava library the app builds against. It should use the standard RxJava calls: upload off the main thread, handle the result on it.

Today the upload of the signature image through `ApiRequest.upload(... "fileCosService.uploadImageToCos" ...)` is wired with `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and an anonymous `d.c.b_2` whose single method is `a`. What those names mean is unclear. From their position in the chain they are probably the scheduler for the work, the scheduler for delivery, and the result callback. The same pattern is being replaced across other activities such as FaceDetactActivity, FillExpressActivity and QRCodeActivity, so this screen needs to match them.

I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and an `rx.functions.Action1` whose `call` method gets the result. I'll write fully qualified names, as FaceDetactActivity does, so no imports need to change. The callback body stays the same: `hideProgressDialog()`, then on success the URL goes through EventBus and the page closes, and on failure the signature is kept locally. `addSubscription` must still accept the returned subscription. A test should check that the upload runs off the main thread and that the callback runs on it.